When I type a TMDB API key on a playlist's settings screen, it is saved to that playlist. But if that playlist is the current one, TMDB keeps reading the old key until the app re-reads the playlist. Editing the current playlist should take effect right away, so TMDB uses the new key.

Right now `updateAndRefresh` launches on the IO dispatcher, calls `updateAndRefreshRecord(playlist)` to store the edited playlist, and the screen shows it again. Nothing updates the in-memory current playlist held by `ProfileSession`. So `current().value` keeps its old preferences, including the TMDB key that TMDB reads, and probably stays that way until some other path reloads it.

The fix is to push the edited entity into `profileSession.current().value` after the record is stored, but only when its id matches the current one. Editing a playlist that is not current must not switch the selection. I resolve `ProfileSession` with `inject()` inside the coroutine. Setting the value from the IO dispatcher probably works if `current()` is thread-safe, but that still needs a look.

A test should type a key on the TMDB API key input and confirm it. It should then check that both the stored playlist and the app's selected item carry that `tmDbKey`.